When the hot-merchants request on the search screen gets an error page (for example a 502 Bad Gateway HTML page) instead of the server's normal reply, the screen should show the "加载失败！" toast. It should not break or stay silent. A later visit should still load the hot merchants normally.

The keyword search test in HomeTest builds SearchActivity against the test server and waits for the popular-merchants grid, gv_popular, to fill with four entries. Nothing covers the case where the reply is not the expected data. An HTML error page probably fails to parse, and the screen has to treat that as a load failure. It should not crash or leave the user without feedback. I'll add that case to the same test rather than write a separate one, because the setup (main activity with three tiles) is already in place.

Before the normal search, I switch the test server to return an error page with TestSupport.answerWithPage. Then I build a throwaway SearchActivity and wait until ShadowToast's latest text is "加载失败！". The server is restored in a finally block so a failure cannot leak into the rest of the test. The existing assertions then check that a fresh SearchActivity still gets the four hot merchants. The activity's own parse-failure handling probably needs a look so that it reports the error through that toast.